The tab-switch click logic is written out inline in the big `when` of `ActionRunner`. Tag 22 is the case that launches a screen switch on the `MainViewModel` scope for a `HomeTab`. This makes the dispatcher harder to read and keep up. The tab click should sit with the other per-action callbacks and keep behaving exactly as it does now.

Right now `ActionRunner` case 22 casts `file` to `MainViewModel` and `output` to `HomeTab`. It then calls `viewModelScope.launch` with a `SwitchScreen` block built from those two values and `null`, and returns `Unit`. Most other cases, such as 23 with `GapTypeSelectedCallback`, hand off to a small dedicated class. Case 22 is an exception, and it is the only reason this file imports `SwitchScreen`. The tab bar in `ActionSwitchLambda` builds these runners with `ActionRunner(22, callbacks, item)` inside `remember`, so the tag and argument order must stay as they are.

I'll move the body into its own callable, constructed from `tag`, `file` and `output`, and call it from case 22. I'll also drop the `SwitchScreen` import. The `else` branch of `ActionSwitchLambda` is being pulled into a separate composable in the same way. A test should check that invoking tag 22 with a view model and a tab still starts exactly one screen switch to that tab.